The chat item view models do not agree with their base class. The base declares the message type under one name, while the subclasses override another and the chat list asks for yet another. "Sent by me" is reached through several different names too. The goal is one message-type accessor and one self-sent flag that every chat item and the chat list share, so the module builds.

Own messages should also be recognised reliably, so gifts, notices and call items render on the correct side.

Right now the base chat item view model declares an abstract `msgType` property and uses it in the state-indicator logic. The subclasses (notice, gift, call, topic, call feedback) override `messageType` instead. `ChatViewModel` switches on `getItemType()`. Subclasses ask whether a message is their own through `isSelf()`, `isSelfSent` or `isSelfMessage()`, but the base only maintains `selfSent`. None of this lines up. I'll make `getMessageType()` an abstract function on the base and have every subclass override it. The list code then calls that same name for layout selection, filtering and topic removal. Subclasses read and write `selfSent` directly.

I'm choosing a function over keeping an abstract property with a getter because `refreshIfNeeded()` runs inside the base constructor, before subclass initializers. An override that only returns a constant, or `imMessage.msgType` in `CallMessageVM`, is safe there. A function makes it obvious that nothing is read from a backing field. I'll update the constructor comment to match. `isWarn` on the chat bean is probably a function, so it gets called as one. `CallMessageVM` still has to assign `selfSent` before its own `refreshIfNeeded()`.

The self-sent check currently compares the sender id against `getString3AndEncrypt("login_user_id", "")`. Other code such as the topic item reads its keys with `getString3`. The login id is probably stored through the plain accessor, and if so the comparison never matches. I still need to confirm where `login_user_id` is written.

A test should pin down three things. A message whose sender id equals the stored login id sets `selfSent`. Image messages leave the state indicator untouched. A warned non-image message shows it.